The device-info code reads the system locale list through an in-house locale helper. The app should rely on the standard AndroidX locale support instead, so that it no longer depends on a custom wrapper and its internal `impl` field. The country-code lookup must keep working as it does now.

When `countryCode2` is empty, `DeviceInfoUtil` builds a `LocaleList` by calling `LocaleHelper.getLocales` on the system configuration and then reaching into `.impl.localeList`. That couples this utility to the private layout of a custom class. `ConfigurationCompat.getLocales` from androidx.core returns a `LocaleListCompat`, and `unwrap()` hands back the platform object. I will switch to that and cast the result to `LocaleList`, then drop the `LocaleHelper` import.

The cast only holds on API levels where `unwrap()` really gives back a framework `LocaleList`. On older releases it probably returns something else. The existing try block catches a failure, but I still need to check how API guards around this call are set up. Other call sites of `LocaleHelper` probably need the same treatment before the helper can be removed, and androidx.core has to be a dependency. A test should confirm that the locale list still reaches the country-code path on a modern API level.